In ShareSDKShareManager, a nested interface and a nested class each end with a stray semicolon after their closing brace. The semicolons do nothing, but they trip up linters and style checks and look like mistakes. Remove them without changing behaviour.

Inside ShareSDKShareManager there is a nested interface that declares onComplete, onError and onCancel, each taking a ShareView, a Platform and an action. After its closing brace comes a semicolon. The nested class that holds mActionListener and mId, and forwards callbacks such as mActionListener.onCancel(this, platform, action), also ends with "};". Java accepts a semicolon after a member type declaration as an empty declaration, so it compiles and means nothing. Still, static analysis and formatters flag it, and it reads as though the author thought these were anonymous classes or statements.

The fix is to delete the two semicolons and leave the braces as they are. I am not reformatting or reorganising anything else, so the change stays trivial to review. Nothing outside this file depends on this, and the compiled output is the same. No new test is needed. The code only needs to keep compiling and the existing share callbacks need to behave as before.